DialogHelper can't be set up cleanly by callers. Its constructor takes a marker of an unclear type, and there is no shared accessor that also records the current activity. Callers need a single instance to get from an activity, plus a straightforward way to build a dialog at a given width fraction, matching what BottomSheetDialogHelper offers.

Right now DialogHelper has static dialog and instance fields, but its only constructor takes a parameter typed h.r.b.f_2, which is unclear and differs from the DefaultConstructorMarker that BottomSheetDialogHelper uses. Nothing in the class fills instance or sets the static activity, so callers have no shared way to reach it. The building logic already exists in showWithWidthFraction, which builds without showing. I'll retype the marker to kotlin.jvm.internal.DefaultConstructorMarker. I'll add a static getInstance(Activity) that always stores the activity and creates the singleton lazily. I'll also add createDialog(view, isCancelable, widthFraction), which delegates to showWithWidthFraction so the building logic isn't duplicated.

This mirrors the getInstance/createDialog pair being added to BottomSheetDialogHelper, so call sites look the same for both helpers. One edge case matters: the activity has to be overwritten on every call, even when the instance already exists. Otherwise a later screen would build dialogs against a stale activity. Any callers that construct DialogHelper with the old marker type probably need updating. Tests should pin down three things: getInstance returns the same object on repeated calls, it updates activity each time, and createDialog returns what showWithWidthFraction returns.